When a GIF can no longer be fetched from the server, the save and WhatsApp actions in the GIF slider should fail visibly and cleanly. Saving should tell the user "Failed to save GIF" and leave any previously saved gifImage.gif in downloads untouched, so a good file is not replaced by a broken one. WhatsApp should tell the user "Failed to download GIF" and open nothing. This matters because people otherwise get no feedback, lose an earlier good copy, or share an empty file.

The GifTest case already covers the happy path. It saves a card into the downloads directory as gifImage.gif. Then, for each sharing app in apps, it checks that the started send intent targets that package and streams the same bytes as card. It never covers what happens when the download fails. I want that failure path pinned down, because a failed fetch is where a half-written file or a share of nothing would show up. No other code file changes with this test, so I take it that the app code is meant to handle this already, and the test only needs to lock the behaviour in.

To make the server lose a GIF, I take the WallModel at index 2 of newyearExplore2020CategoryActivity.infoList and append ".gone" to its image URL. I expect the test server to answer that with an error, though I still need to check how it handles unknown paths. This is simpler than reconfiguring the server, and it keeps the rest of the gallery intact.

Save and share run asynchronously, so I poll with the existing waitFor helper from TestContent until ShadowToast reports the expected text. After the failed save, I assert that gifImage.gif still holds exactly card's bytes. After the failed WhatsApp tap, I assert that shadowOf(slider).getNextStartedActivity() is null, meaning no share intent escaped. The earlier loop probably consumed the started activities it checked, but that still needs a look, since a leftover intent would break the null check.